Ad loaders can't currently be reused across several ad requests, and the caching and reporting code has too little information to reason about them. Other components need to know whether a loader is shared and by how many requests, whether a show attempt failed, whether it is blocked or destroyed, and what source it came from. They also need a stable identity key per loader and a tag that tracking code can override, so that sharing and analytics behave correctly.

Right now AdLoader keeps a loadCount, bidType and an AdTaskHolder, and markShowFailed only stores failMessage and notifies the listener. Nothing is recorded that lets a caller later ask whether the show failed. There is also no way to mark a loader as shared between requests, count how many requests share it, or produce one key that identifies it across requests. I'm adding a sticky showFailed flag set in markShowFailed, plus shared/shareCount state with small accessors. isDisabled folds together the existing blocked and destroyed fields, so callers don't have to check both. getKey builds an identity from getSourceName(), codeId and positionId, which probably makes it stable across instances that point at the same slot. getLoadedLoader returns this only when isLoaded(). getSourceInfo exposes adSource.

I'm using plain fields instead of a separate wrapper type, because the loader already owns its lifecycle flags. For tracking I'm adding public trackerTag and trackerSessionId. getLoaderTag falls back to tag when no override is set. The other modules doing the sharing and tracking are still to be wired up and need a look. Tests should check that showFailed stays true after markShowFailed, that getLoaderTag falls back to tag, that getLoadedLoader is null before load, and that isDisabled covers both blocked and destroyed.